The match and cup test harnesses each carry their own key constants and their own press-until-condition helper. The two helpers differ in argument order and in how long they wait after a press. Tests should share one press-and-wait helper and one set of key codes, and that helper should wait long enough for a key's effect to show on a later frame. This keeps the suites consistent and less flaky.

In MatchHarness, pressUntil(key, what, condition) presses a key and then polls the condition up to 20 times at 10 ms, giving up overall after 20 seconds. CupHarness has its own pressUntil(what, key, done) that calls settle() after each press, with the arguments in a different order. Each harness also defines its own copy of the KEY constants. Scenes drop keys while they are busy, and a key's effect only appears on a later frame. A fixed roughly 200 ms poll doesn't track frames, so under a slow frame rate the harness can press again before the first press has shown up.

I'm moving one pressUntil, plus KEY1–KEY6 and KEY8, into GameHarness, keeping MatchHarness's (key, what, done) order. After each press it waits until the condition holds, or until at least 200 ms have passed and the "tick" field has advanced by two frames, always bounded by the 20-second deadline. MatchHarness then drops its copies and the now-unused assertTrue import. In CupHarness and CupTest, the call sites need their arguments swapped. A test should check that menu transitions through repeated presses still reach the expected screenState.